The coroutine bodies (ErrorBodyCoroutine and the others like it) each start invokeSuspend by reading the COROUTINE_SUSPENDED marker into a local that nothing uses. It is noise that makes readers think a suspension point is involved. Clear it out everywhere.

In ErrorBodyCoroutine.invokeSuspend, the first statement inside the try sets a local coroutineSingletons to CoroutineSingletons.COROUTINE_SUSPENDED. The body then calls ResultKt.throwOnFailure and goes on to the callback. Nothing reads that local later. The body never compares anything against the marker or returns it, so it looks like a suspend point was planned and never written. The same idiom appears in many coroutine classes: SetupPushCoroutine, ClearCacheCoroutine, NoticeRefreshJob, BreakNewsCoroutine and others. I'll remove it from all of them, and also drop the CoroutineSingletons import where it becomes unused. Some classes use the fully qualified name and have no import to drop.

I could keep the local and add a suspend check. But no body here actually suspends, so the plain removal is more honest. Because the variable is dead, behaviour stays the same. The throwOnFailure call and the return values are untouched, including the existing null-instead-of-Unit returns when there is no callback. In SettingCompletionCoroutine and similar classes the parameter itself is named COROUTINE_SUSPENDED. That name is unclear but harmless, so I leave it alone. A compile with unused-import checks, plus existing behaviour tests, should confirm that nothing changes.